The paged-list retry footer still refers to the paging list and the callable reference through short, opaque type names. You cannot tell from them that the field holds a Compose paging items object or that the retry handler is a function reference. The neighbouring screens are being moved onto the real paging and Kotlin reflection type names. This footer should match them, so readers can follow the retry wiring and the types agree across the files that pass these objects around.

RetryItemLambda is a Function3 item lambda for the lazy list footer. It keeps the paging items object and a LazyListState. When it runs, it remembers a RetryFunctionReference keyed on changedInstance(items) and passes that to ConfirmButtonKt.ConfirmButton, cast through an opaque type to Function0. The field, the constructor parameter, the local, the owner class passed to the reference ("retry", "retry()V") and the intermediate cast all use short unclear names. Other files that build or share this object, including OrderListItems, ReceiptsOverviewScreenImpl and MviNativeOrdersScreenKt, now type it as androidx.paging.compose.LazyPagingItems. MviNativeOrdersScreenKt's function-reference cast now goes through kotlin.reflect.KFunction. This class would stay out of step unless it changes too.

I'm keeping this to a type-name change only. The remember key, the retry wiring and the LaunchedEffect-style block after the button stay as they are. The owner class in the reference has to match the receiver type, or the reference metadata would name the wrong declaring class. That's why it becomes LazyPagingItems.class rather than keeping the old class literal. The cast to Function0 stays, with KFunction in the middle, the same as the cast MviNativeOrdersScreenKt uses.

Whoever constructs RetryItemLambda still needs a look to confirm it passes a LazyPagingItems. The reference class's constructor should accept that owner. A test should check that tapping the confirm button calls retry on the current paging items, and that a new items instance gets a fresh reference rather than the stale remembered one.